Saving or converting through the document picker breaks when the host returns the chosen document as a stream that reports zero bytes available up front, as a pipe does. The file should come out complete no matter what the stream reports as available.

The save/convert flow in the test runs the ACTION_CREATE_DOCUMENT picker, takes back a Uri, and lets the audio processor settle. Until now the test resolver served the picked document as a plain file stream, which reports a real `available()` count. Real hosts often hand back a pipe that returns 0 from `available()`. If the production path that reads this document sizes a buffer or decides how much to read from `available()`, it probably reads nothing or stops early. That part of the production code still needs a look and should be fixed to read until end of stream.

To pin this down, I am registering an input stream supplier for the output Uri on the shadow content resolver. It wraps `FileInputStream` and overrides `available()` to return 0. This is closer to a real host than any real-file stream. The test should then check that the saved output file is intact and matches the expected content, so any logic that relies on `available()` fails.